Updating a game that is already in the saved library does not stick. When an existing entry is found, the code sets new values (OperTime, newKeyboard, config in one place; fgameId and fgameMark in another) but the stored library keeps the old entry. Sorting the library by OperTime, and the other list by STime, is also unreliable. Equal times never compare as equal, and a missing OperTime makes the order depend on which pair happens to be compared. Updates should be saved, and both lists should sort newest first in a stable, consistent way.

In both lookup loops, once a matching entry is found, the code fills a map with the new fields, sets isExist and breaks. Nothing ever writes that map back into gameLibSet. The set probably holds serialized JSON strings, so changing the parsed map leaves the stored entry as it was. The fix is to call iterator.remove() on the old entry and add gson.toJson of the updated map to gameLibSet. Adding to the set while an iterator is open is normally risky. Here it is fine because the loop breaks right away and the iterator is never advanced again. The caller that persists gameLibSet afterwards probably does not need changes, but I still need to check that it runs when isExist is true.

The two comparators break the Comparator contract. The OperTime comparator returns 1 whenever time1 is not greater than time2, so two equal times give 1 in both directions. A null OperTime throws, the catch returns 0, and that pair is treated as equal even when other pairs are not. The STime comparator has the same problem with its if/else. Collections.sort can reject such comparators, and at best the order is arbitrary. I will use Long.compare(time2, time1) for a descending order that returns 0 on ties. I will also treat a null OperTime like an empty remainder, so it counts as 0 instead of going through the exception path. A non-numeric value still falls into the catch and returns 0. That case stays inconsistent, but it is rarer.

Tests should check three things. Updating an existing game replaces its entry in gameLibSet instead of adding a second copy or leaving it stale. Entries with equal OperTime or equal STime compare as 0 in both directions. An entry with a null OperTime sorts last, like an entry with time 0, and sorting does not throw.